The background notification poller is out of step with the rest of the app. The shared request callback interface now uses one pair of success and error method names across screens, the refresh interval is read from the same application object that already supplies branding values, and user request XML comes from the shared XML builder. This service still uses the old callback names, the old settings holder and the old message helper. It should follow the same conventions so the project builds and the NotifyUser polling loop keeps working as it does today.

Right now the service implements ApiCallback with onRequestFailed and onResponse. It reads the poll interval from SwiftCloudApplication's settings object and builds the NotifyUser p_msg with MessageBuilder.buildUserMessage. Other screens such as MessagesActivity are moving to onSuccess and onError, and to building user request XML with XmlMessageBuilder.buildUserRequestXml. If the interface methods are renamed and this class is not, the @Override annotations stop matching and the build fails. Even if the old methods compiled, ApiRequestTask would probably never call them.

So I rename the two overrides and keep their bodies. onError still schedules the next poll, so one failure does not end the loop. onSuccess still handles only the "NotifyUser" tag and reschedules for any other tag. The interval now comes from apiClient.getRefreshInterval(), the same object SupplierMenu now reads labels and colours from. The logic around it stays as it is: an empty value leaves pollInterval unchanged, and a numeric one is multiplied by 1000. I could add a thin adapter that keeps the old callback names, but a single set of names across the project is the point here, and an adapter would only hide the drift.

For p_msg I call XmlMessageBuilder.buildUserRequestXml with getAppUserId(). This service keeps using the app user id, while MessagesActivity passes getSessionId(), and I leave that difference alone. I still need to confirm that buildUserRequestXml produces the same XML that buildUserMessage did, because the server parses this body. The MessageBuilder import may now be unused, so I will check whether anything else in the file still refers to it. I also update the comment that names the callbacks.

Any other ApiCallback implementers not yet converted still need a look. A test should check that a NotifyUser success or failure delivered by ApiRequestTask reaches the renamed methods and schedules the next poll. It should also check that the request carries p_module "NotifyUser", the app user id as p_usr_id, and the builder's XML as p_msg, and that a refresh interval such as "30" becomes 30000 ms.